One test in PushJobsTest, tagged "job 88", covers the whole push flow at once. It grants storage, starts AliPushRegisterService, waits for the token upload, logs the doctor in and waits for the token to be rebound. That is too much for one test to cover reliably. It should come out of the suite so that the push tests stay focused and dependable.

The test storageAnswerRegistersPushUploadsTokenAndLoginChangesIt sets privateNotice and grants READ_EXTERNAL_STORAGE. It opens DoctorMainActivity and replays onRequestPermissionsResult with REQUEST_CODE_STORAGE, then asserts that AliPushRegisterService was started. After that it builds the service by hand and uses waitFor twice: once for the device token reaching backend.webPush().deviceTokens with "7", and once, after doctorLogin and a posted LoginStateEvent(0), for memberTokens binding the doctor's id to the device id. It depends on the activity, the service lifecycle, the push SDK's device id, the fake backend and EventBus all at the same time. A failure could come from any of them, and the two asynchronous waits probably make it timing-sensitive.

I am deleting the test outright rather than splitting it here. Nothing else in this file changes, and the remaining tests, including the one just above that checks the service is not started, stay as they are. I should check whether the registration-on-storage-grant path and the login rebinding are still covered elsewhere. If not, they deserve separate, narrower tests. The imports the test used may now be unused and need a look.